The vendor error codes on the driver's SQLExceptions are bare numbers (2, 3, 4, 1001, 1003) scattered across several classes. Callers can't tell what a code means without reading the source, and the numbers could drift or collide. The codes should come from one documented, named set that callers can rely on and compare against, with the numeric values unchanged.

Today jDALCmd throws SQLException with literal vendor codes. An EOFException in handleException becomes code 3, any other IOException becomes 4, and a login with a non-empty jdalPassword but no serverUser is rejected with 2 before anything is sent. jDALConnection uses 1001 for a bad port in the URL, and jDALSession.exec uses 1003 for an unsupported data type. Nobody owns these numbers. I'll point each throw at a named constant in jDALException, such as ERROR_EOFEXCEPTION_WHILE_ACCESSING_SESSION, ERROR_IOEXCEPTION_WHILE_ACCESSING_SESSION and ERROR_PASSWORD_WITHOUT_USERNAME. I'm keeping SQLException as the thrown type rather than switching to a jDALException subclass, because that would change what callers catch. Only the source of the code changes.

The constants have to keep the exact old values. Client code may already compare getErrorCode() against 2, 3, 4, 1001 or 1003. I still need to check whether jDALException already defines any of these names or uses these values elsewhere, to avoid a clash. The ordering matters too: the EOFException check runs before the generic IOException one, so EOF still maps to its own code. A test should pin each path's getErrorCode() to the numeric value it produces today. That covers EOF, IOException, password without user, invalid port and unsupported type.